When a post is added, the form body built for it carries channelId and jobId as raw objects rather than as text, unlike the other fields. The server should get these IDs as plain decimal text when set. A missing ID should still be sent as an explicit null, as it is today.

Right now addPost builds a raw, untyped TreeMap and puts info.getChannelId() and info.getJobId() straight in. Whatever type those getters return goes unconverted into AppUtils.convertToFormDataBody. The other values, the title, subtitle, content and resources, are probably strings already. The javadoc even admits the IDs go in "without conversion to text." How the form-body helper turns a non-string value into a part still needs a look. Leaving that conversion to it is fragile, and the raw Map hides any type mismatch.

I'll type the map as Map<String, String> and turn each ID into String.valueOf(id) when it is non-null. When it is null, I'll keep it null, so a missing ID is still put as null, unlike publishPost. The null check has to come first, because String.valueOf on a null object gives the text "null". I'll update the javadoc to match. A test should pin two things. A set channelId and jobId must reach the body as their decimal text. A null ID must stay null and never become the literal text "null".